The local holding the contract page address in ContractActivity is named url1, as if there were a url2. There is only one URL, so the name misleads anyone reading or changing how the page is chosen and loaded. It should get a plain name. The behaviour must stay the same: the same title, the same address with its query parameters, and the same page load for each type.

Right now ContractActivity reads the type, and if it is 0 it takes the "type" extra from the intent. It then sets binding.tvTop and a base address for cases 1 to 3. Any other type leaves url1 empty. Next it appends the a, v and c query parameters, turns on JavaScript in binding.wv and loads url1. The network check afterwards only shows a message. The "1" suffix suggests a second URL that does not exist. This is the same kind of cleanup going on elsewhere in the project, where headerMap, is and areActivityIntent get clearer names. So I'm renaming the local to url and updating the comment that mentions it. I'm not restructuring the switch or the string building, because that would mix a behaviour change into what should be a pure rename.

The edge cases stay as they are. An unknown type still loads only the query string. An empty versionName still sends a blank v. The variable is local, so no other file depends on the name, though a quick search for url1 in the class is worth doing. A test, if one is added, should check that for types 1, 2 and 3 and for an out-of-range type, the title and the loaded URL are exactly what they were before the rename.